In 12-hour time, the remote settings record schedule screen shows midnight and noon wrongly. An hour of 0 shows as "0 AM" instead of "12 AM". Noon shows as "12 AM" instead of "12 PM", because only hours above 12 get the PM label. Users reading a schedule that runs from midnight to noon see times that are either odd or plainly wrong. Both the mode 1 schedule page and the mode 3 schedule page should show "12 AM" for midnight and "12 PM" for noon, for start and end times alike.

Both record scheduler adapters format a start hour and an end hour the same way when the phone is in 12-hour mode. Any hour above 12 gets the PM label and has 12 subtracted. Every other hour keeps its value and gets AM. So 0 comes out as "0 AM" and 12 comes out as "12 AM". The existing comment even states that hours up to 12 keep their value and get AM, so the fault is in the boundaries themselves, not in the data.

The fix stays small and local to those branches. PM begins at 12 instead of above 12, and 12 keeps its value while 13 and up still subtract 12. In the AM branch, 0 becomes 12. I could pull this into one shared helper, but there are four copies across two adapters that mirror each other. Correcting each in place keeps the change easy to check against the 24-hour branch, which I leave alone. The comment should be updated to mention noon and midnight.

The test needs the system TIME_12_24 setting set to "12" so the 12-hour branch runs. It also needs a schedule from 00:00 to 12:00, which covers both edge hours in a single row. The mode 1 page comes from setting 0x0408 and the mode 3 page from 0x0722. For each, I read the first row's start hour, start label, end hour and end label from the adapter's view, and expect "12 AM 12 PM". Between the two checks I go back to the menu and leave without changes, which should not ask anything. Then I connect as type 3.